The FORBIDDEN and CONFLICT status constants in AIMServicesConstant carry "402" and "408" instead of the standard HTTP codes. Callers receive those wrong numbers, and so does the forbidden error body. Both constants and the response body should use the usual HTTP codes, so clients see the numbers they expect.

Right now FORBIDDEN is "402" and CONFLICT is "408". Each has a Javadoc warning that the value is not the usual HTTP number and that callers get the value, not the name. That note documents the mismatch instead of fixing it. Worse, "408" is the standard number for Request Timeout, not Conflict. I am setting the constants to "403" and "409" and deleting the warnings, since they would no longer be true. Keeping the wrong values and leaning on the comments would leave every consumer of these strings wrong.

RestExceptionHandler compares incoming status codes against AIMServicesConstant.FORBIDDEN and builds a body with a hard-coded "402". That body must become "403", or the response would contradict its own HTTP status. Anything that produces or parses "402" or "408" as these meanings probably needs a look too, including the CONFLICT branch of the handler. A test should check that a forbidden code gives HTTP 403 with code "403" in the body. It should also check that "409" now matches CONFLICT.